Our OCSP response tests only cover responders identified by distinguished name. A responder can also identify itself by a hash of its public key, and nothing checks how `getReponderId` on `OCSPResponse` reports that case. I want a test that builds a signed basic response whose responder is identified by a 20-byte key hash. It should confirm that the reported ID is the hash as an uppercase hex string, with every byte shown as two digits and no bytes dropped. Without it, the key-hash form could change or break unnoticed.

The static `response(CertificateStatus)` helper always builds its `BasicOCSPRespBuilder` with a `RespID` made from `X500Name("CN=Responder")`, so every test uses the by-name responder form. To cover the by-key form, the responder ID has to be something a test can pass in. I'll add an overload that takes a `RespID` and contains the existing body. The old single-argument signature will delegate to it with the same name-based ID, so the existing tests keep their current responder.

To build the key-hash ID I'll wrap a `DEROctetString` in a `ResponderID` and pass that to `RespID`. The other route is the `RespID` constructor that takes a public key and a digest calculator. It hashes a freshly generated key, so the expected string would have to be recomputed in the test, which would partly repeat the logic under test. A fixed byte array lets me write the expected value as a literal. I'll use 20 bytes, the SHA-1 length. The first byte is 0xAB, which is negative as a Java byte and contains hex letters, so it checks sign handling and uppercase output. The bytes in between are zero, which checks that each byte keeps two digits. The last byte is 0x01, which checks that trailing bytes are not trimmed and that a single-digit value gets a leading zero. The expected result is "AB" followed by 36 zeros and then "01".

No production code is meant to change. I still need to check how `getReponderId` currently formats the by-key case, and that its misspelled name is the accessor tests call. If the new test fails, the formatting in `OCSPResponse` needs fixing rather than the expectation. The existing tests, including the archive cutoff and status checks, should pass unchanged through the delegating helper.